When text-to-speech audio finishes downloading on the text translation screen, it is handed to a translator instead of being played. Its failure path shares the audio file instead of discarding it. Tapping the speaker should simply play the audio, with the loading animation following playback. An unplayable file should be dropped from the cache so the next tap fetches it fresh instead of reusing a broken file.

Right now TextTranslationListener.onSuccess passes the audio path to a translator obtained through a holder that is assigned null. TranslationActionCallback extends ActionDialogs.ActionListener. Its onRefresh, showLoading and hideLoading drive the old Lottie names, and onShare toasts and then shares the file through FileShareUtils.shareFile. That is the wrong action for a failed TTS file. The fragment's onPause also stops the translator.

I am moving playback to AudioPlayManager and making this class a MediaPlayerWrapper.DownloadCallback. onStart turns the loading animation on through the fragment's Companion, and onComplete resets it. onError shows the same toast, resets the animation and deletes the file with FileShareUtils.deleteFile when filePath is non-null. Without the delete, every retry would replay the same bad cached file. The fragment's animation methods are renamed, so TextTranslationListener needs the same update, and the fragment's onPause should stop AudioPlayManager instead. The result area's speaker needs the same flow through its own callback. A test should pin down three things: a playback error removes the file, the animation resets on both completion and error, and a null filePath does not throw.